Several identifiers are misspelled: the screen height field M.ScreenHieght, the down-arrow plane m2D_Dwon, and the interstitial ad constant INTERISITIAL_PUB. This makes the code harder to read and search. They should be spelled correctly everywhere, and the game and its tests should behave the same as before.

The test helper's touch method turns a world point into screen pixels. It scales wx by half of M.ScreenHieght and offsets it by half the width, and it flips wy against half the height. The same misspelled field is written in Start when the display is measured. It is read in Group's screen2worldX, screen2worldY and corner key-zone checks, and in GameRun's surface setup. Because this is a public static field, I have to rename it in every place at once, or the build breaks. A deprecated alias would keep two names alive, and this project has no outside callers that need it.

I'm renaming m2D_Dwon and INTERISITIAL_PUB in the same pass, since LaunchTest reads m2D_Dwon. The renderer that declares the plane still needs a look. The arithmetic stays identical, so the existing touch-driven and launch tests should pass unchanged. That is the check that this is a pure rename.